Comparing timestamps crashes in two cases. One is when the second timestamp is empty or shorter than the first. The other is when one entry in a list fails to parse: the next comparison then gets a null and throws. The comparison should instead fall back to a sensible result, with no exception.

Right now compareTimestamp takes the length of t1, wraps both strings in StringBuilders, and counts positions from the end of t1. It then uses those same positions on t2. The existing comment already says both strings must be long enough. If t2 is empty or shorter than l1, indexing into t2 fails. The simplest guard is to return t1 early when StringUtils.isEmpty(t2) or t2.length() < l1. That treats the shorter or missing value as not newer. I am not padding t2 because that would invent digits.

In the list loop, timestamp can become null once an entry fails to parse. The next call then passes null as t1 and blows up on t1.length(). I am breaking out as soon as timestamp is null, so the method returns null, and I am updating the comment to match. Callers probably need a look to confirm they handle a null return. Tests should cover an empty t2, a shorter t2, and a list with an unparsable entry that now returns null without throwing.